The pending-leave list fragment no longer fits the reworked leave-application view model. That view model now exposes its applications LiveData through an accessor, and the fetch code posts into a differently named backing field, so the fragment's observer wiring is stale. Tapping a row also needs to open leave details through the project's shared opener logic instead of calling the callback inline, so that other pieces in the module handle it the same way.

Today `RefreshableFragment` observes `viewModel.allLeaveApplications` directly with `leaveObserver`, tied to `viewLifecycleOwner`. `fetchAllLeaveApplications` now posts to `allLeaveApplicationsData`, so I switch the fragment to `getAllLeaveApplications()`. It still needs checking that this accessor returns the same LiveData instance that gets posted to, or the observer will never fire. Each application row is a `LeaveApplicationItem` whose click lambda takes an unused `item` parameter and calls `callback?.openLeaveDetails(simpleEmployee, application)`. I move that into a small opener object that takes the fragment plus the employee and application and is invoked from the lambda. The opener, like `LeaveSummaryObserver(this, …)`, works on the fragment from outside, so it needs to reach `binding`, `leaveApplicationsResponse` and `mode`.

I make those three `internal` instead of public, which keeps them inside the module. I leave `employee`, `pageNumber` and the adapter private because nothing outside reads them. One edge case is a null `callback`. Before, a tap then did nothing, and I need to confirm the opener keeps that no-op behaviour instead of failing. A test should tap a row and check that details open for the matching employee and application. It should also check that a value posted by `fetchAllLeaveApplications` reaches `leaveObserver` once the view is created, and that it stops arriving after the view is destroyed.